When an unmanaged copy of a Realm object graph is made with a depth limit, nested objects are not cut off at the right level. Each detached-copy routine ignores the depth it is called at and acts as if it were the top of the graph. Because of this, children reached through lists are copied past the requested maxDepth, and cached copies get the wrong depth. The copy should stop exactly at maxDepth counted from the root, and an object met again at a shallower depth should be filled in again. This keeps detached copies bounded and predictable.

Right now createDetachedCopy in Docs, and the matching routines for Settings, Survey and CurrentUser, never read currentDepth. The early exit checks maxDepth < 0. The cache is treated as a hit when cachedObject.a <= 0, and entries are always stored or reset at 0. Lists are left null only when maxDepth == 0. Children get a hard-coded depth of 1. So a Documents child called at depth 1 treats itself as depth 0 again. Any grandchild it passes on also gets depth 1, the same maxDepth and the same cache. The limit never shrinks, which makes the recursion depth effectively unbounded except for what the cache catches. The cache levels are also all 0, so a deeper-first visit can never be told apart from a shallow one.

The fix is to make currentDepth the real position in the graph everywhere. The routine returns null when currentDepth > maxDepth. It reuses a cached copy when currentDepth >= cachedObject.a. Otherwise it refills the copy and sets the level to currentDepth, and new entries are stored at currentDepth. Links are cut when currentDepth == maxDepth, and children get currentDepth + 1. I could subtract from maxDepth at each level instead, but every signature already carries currentDepth and the cache levels need absolute depths to compare against. Using currentDepth is consistent and needs no change to any caller. Every proxy has to change the same way, because one un-fixed proxy in the chain resets the count again. I also need to update the comments that say currentDepth is unused.

Tests should pin down several cases. With maxDepth 0 the lists are null. With maxDepth 1 the Docs documents list is filled but each child's own links are null. An object reached both deep and shallow ends up fully copied to the shallower level. Cycles still return the same instance. A top-level call at depth 0 should behave as it does today for maxDepth 0.